The update SDK keeps a field for the background init validation job that nothing needs, and the comment on queryLatestGameUpdateInfo says the query waits on that job. It does not: it waits for the init state to leave 1. Readers are led to think the job is part of the wait. The code and its comments should describe only how the query actually waits for init.

Right now checkSdkInitValid launches its validation coroutine on Dispatchers.IO and stores the returned Job in the lateinit initLoopJob. That field's own doc admits it is set only after init has published state 1, so queryLatestGameUpdateInfo waits for state to leave 1 rather than for the job. Yet the comment inside queryLatestGameUpdateInfo says it runs on the IO dispatcher "so the wait on initLoopJob never blocks the caller", which contradicts the field doc. The field is probably written and never read, which makes it dead state plus a misleading hint.

I could instead have the query join initLoopJob. But the field doc says it is assigned only after state 1 is published, so a query in that window could touch the lateinit before assignment and throw. The volatile state already covers the wait. So I drop the field, its doc, and the now-unused Job import. The launch in checkSdkInitValid stays as an unassigned fire-and-forget call, and I reword the query comment to say it waits for init. I still need to confirm across the project that nothing else reads initLoopJob, which the build would show. A test should check that a query made while state is 1 still completes and calls back once init leaves 1, and that a query made after init finishes calls back too.